The splash screen of the app lock still depends on helpers in the app.feature.applock.core packages. Those are the base activity, the preference store and the system-permission helper, and the rest of the app lock is moving off them. The lock-enabled flag is now kept in the shared app lock settings store. The overlay check also lives elsewhere. Please point the splash screen at the current base activity, settings and permission checker so it builds against them, while the startup flow itself stays the same.

SplashActivity extends BaseBindingActivity from app.feature.applock.core.ui.base. In onStartFlow it reads AppPreferences.isLockEnabled() to decide whether to init AppLockManager and start the service. hasUsageAccess calls SystemPermissionHelper.canDrawOverlays before checking the usage-stats app op. Both helpers come from the old core util package, which the neighbouring screens are leaving. PermissionGrantingActivity and CreateNewPatternActivity already take the permission checker and AppLockSettings through import aliases. AppLockSettings exposes isAppLockEnabled and setAppLockEnabled backed by shared preferences.

I want to follow the same pattern, aliasing PermissionChecker as SystemPermissionHelper and AppLockSettings as AppPreferences, so the body keeps its local names. That keeps the edit to imports plus the two renamed calls: isAppLockEnabled() and hasOverlayPermission(this). Renaming every use site would work too, but it would diverge from the sibling activities for no gain. The base class switches to com.rc.features.applock.ui.base.BaseBindingActivity. onStartFlow and the other overrides probably need to match its signatures, which still needs a look. PermissionChecker is also imported directly under its own name, and that import may be unused here and worth checking.

One edge case: AppLockSettings uses a lateinit prefs that is only set by initialize. If nothing has called it before the splash runs, the first read throws. So I need to confirm the Application class initializes it. A test should launch the splash with the lock enabled and check that the service starts, then launch it with the lock disabled and check that it does not. hasUsageAccess should report true only when both overlay and usage access are granted.